Our Java save listeners start coroutines by calling Kotlin's compiler-generated default-argument helpers, which Java source should not rely on and which can fail to compile. Progress updates must keep launching on the main dispatcher within the activity's lifecycle scope, behaving exactly as now.

In the progress callback of VideoDaoSaveListener, the code gets the activity's lifecycleScope and calls BuildersKt.launch$default with MainDispatcherLoader.dispatcher as the context, null for the start mode, a VideoDaoProgressCoroutine, the mask 2 and a trailing null. That synthetic bridge fills in defaulted parameters based on the mask. Here bit 2 marks the start parameter, so the coroutine starts with CoroutineStart.DEFAULT. The bridge is not part of the callable Java API, so calling it from Java source is fragile. I will call BuildersKt.launch directly with the same scope, the same dispatcher, an explicit CoroutineStart.DEFAULT and the same block. That keeps both the dispatcher and the start mode unchanged. The unused defaultScheduler local can stay as it is.

The same pattern appears in the other save listeners, in the M3U8 callback, and in VideoFormatActivity's StringsKt default helpers. All of them need the equivalent direct call. A test should confirm that progress still reaches the UI on the main thread and that nothing runs after the activity is destroyed.